After a social sign-in, the member's chat profile entry under the users path must be written through Firebase Realtime Database, matching how the rest of the app is moving its chat data. Today this screen writes it through the older in-house client. The same entry, keyed by member id, should be written the same way from every place.

Right now, after a social login succeeds, SocialLoginManager saves the user and the login flags to PrefsHelper. It then writes a ChatThread to ChatConstants.usersPath, keyed by user.getMemberId(), through ApiClient.getInstance().getReference(). After that it navigates home. Sign-up, MainActivity, the token refresh service, the profile image presenter and the chat list presenter are all being moved from ApiClient to FirebaseDatabase. If this login path keeps using the old client, chat profiles created by social login could end up somewhere other than where the chat list reads them.

The fix is small. I import FirebaseDatabase and call FirebaseDatabase.getInstance().getReference() with the same child path and the same ChatThread values. This call site only chains child(...).setValue(...), so no listener types need converting, unlike in the presenters. I should check whether ApiClient is still imported in this file and drop it if nothing else uses it. A test should confirm that a social login writes the expected ChatThread under usersPath for the member id, in the same form PushTest reads back.